The transform camera screen still builds on its own feature-local camera view, face adapter, centering layout manager and spacing decoration. The other screens with horizontal or vertical pickers and camera previews are moving onto one set of shared widgets. Because of that, this screen is the odd one out. It keeps parallel copies of the same helpers alive, and fixes made to the shared versions never reach it. This screen should use the shared camera view, layout manager, item-spacing decoration and selection adapter. Its picker should keep behaving as it does today, with 6dp horizontal spacing, centering and click-to-select.

Right now TransformCameraActivity pulls CameraView from com.app.identify.widget.ui.camera and TransformFaceAdapter from a transform-specific adapter package. It uses CenterLayoutManager and SpacingItemDecoration from the com.app.identify.ui.view packages. The horizontal recycler gets a SpacingItemDecoration of SizeUtils.dp2px(6) with orientation 0 and false. The adapter is created with the activity and given an IntCallback click listener. Other screens in this effort (CountActivity, ImageIdentifyActivity, the history activities and a few dialogs) are switching to the shared CameraView in app.module.common.view.widget.camera. They also move to CenterLayoutManager in app.identify.module.ui.view.layoutmanager and to LinearSpacingItemDecoration. This file should follow the same pattern so the duplicated helpers can eventually go.

The edit is mostly import and type swaps. LinearSpacingItemDecoration takes the same (spacing, orientation, flag) shape at every other call site. So I keep dp2px(6), 0, false as they are rather than re-deriving the spacing. The adapter field and its construction switch to TransformCameraSelectAdapter. It is built from the activity as before, and I'm relying on it exposing setOnItemClickListener with an IntCallback. That needs checking against the shared adapter. The same goes for whatever item-binding or selection methods the activity calls later, such as updating the selected position alongside FaceTransformState.

The riskier part is CameraView. In ImageIdentifyActivity the shared view's methods don't line up one-for-one with the old class. Its call sites shift between startPreview, takePicture and stopPreview. So every cameraView call in this activity (lifecycle start/stop, capture, any callbacks) needs a look to confirm it still means the same thing. The layout XML probably has to reference the new view class too. Worth pinning in a test or manual check: the preview starts on resume, capture still yields a file for transformedFile, the picker spacing is unchanged, and tapping an item centers and selects it.